Two spots in ReferralService carry a trailing inline comment that repeats what the block comment just above already says. One is the immediate qualification check on claim, the other is marking a same-IP referral qualified. The duplicated notes should go so each intent is explained once and the code reads cleanly.

In the claim path, a block comment already explains that a player who claims after passing the playtime threshold is paid right away. Yet the call to checkQualification(invitee) also carries a trailing comment saying the same thing. The same happens in the same-IP branch. The block comment says blocked referrals are marked qualified with no reward so they are settled rather than retried. Then data.setQualified(true) repeats that with "mark processed so we don't re-check every join". Two copies of one explanation can drift apart when someone edits only one of them.

I keep the block comments because they say why, which is the more useful part. I drop only the trailing ones. Nothing changes in behaviour. checkQualification is still called before plugin.saveAsync() and ClaimResult.SUCCESS, and the same-IP branch still sets qualified and returns early. No callers or tests need changing, and existing tests should pass untouched.